The radio activities keep an int field, set in onCreate, that holds the value used to fill in the app name in the "listening to" share text when a track has no description. Each activity gives that field a different misleading name: appIconRes here, and accentColor, themeColor or appId elsewhere. The field should carry one consistent name that says it identifies the app label. Today it reads like an icon or colour, which confuses anyone maintaining the share fallback.

In this activity the field `appIconRes` starts at -1. The comment says it stays at -1 until onCreate resolves it from AppInfo. In onCreate, if it is still -1, it gets the value of `ThemeColors.colorFor(this)`. Its only other uses are the two share fallbacks. There, when `describeItem` returns an empty string, the code builds `R.string.listening_to` with `ThemeColors.nameFor(this, appIconRes)`. So the value only ever feeds the app-name lookup, and "IconRes" describes it wrongly. I'm renaming it to `appLabelId` in this class and to the same name in the sibling activities, so every activity reads the same way.

This is a pure rename. The -1 sentinel, the onCreate check and the `nameFor` calls keep the same logic. The helper `colorFor` still has a colour-sounding name. I'm leaving it alone for now, but it probably deserves its own look later. The field is package-private, so anything else in the package that touches `appIconRes` would fail to compile after the rename. I still need to search for such references. No behaviour changes, so no new test is needed. A compile plus a quick share with an empty description should show the app name as before.